On the documents screen, the PDF download status receiver is registered again each time the screen resumes, but it is only removed when the screen is destroyed. Each status broadcast should reach that receiver only once, however many times the user leaves and returns.

Right now onResume in SEDocumentsActivity always calls registerReceiver for pdfStatusReceiver with the "pdf_download_status" filter. The only unregisterReceiver call for it is in onDestroy. The comment there already says that repeated resumes add the receiver to the broadcast manager again. So after a few pause/resume cycles, one broadcast probably runs the handler several times. The fix that matches the lifecycle best is to unregister in onPause. I'm choosing something more local instead: in onResume, drop any earlier registration just before registering. That way the receiver is registered at most once, the onDestroy cleanup stays as it is, and I don't have to check what the rest of the class expects to receive while the screen is paused.

I believe unregistering a receiver that LocalBroadcastManager doesn't hold is harmless, which covers the first resume, but I should confirm that. The call in onResume has no null guard, unlike onDestroy. So pdfStatusReceiver has to be set before the first onResume, and that needs checking. I also need to update the onDestroy comment. A test should resume the activity several times, send one "pdf_download_status" broadcast, and check that the handler runs exactly once.